In QuarterlyDataModel.validateCache, the local TreeMap holding the filtered rows is named "behaviours", which says nothing about what it contains. It should be renamed to something that describes it as rows keyed by date. Behaviour must not change.

validateCache walks every row of the wrapped dataModel and reads the Date in column 0. It keeps the first row, the last row, and any row whose month is 1, 4, 7 or 10, putting each into a TreeMap keyed by that date. A later row with the same date replaces an earlier one, and iteration comes out in ascending date order. The map then fills both the values and keys arrays, and validCache is set. The name "behaviours" has nothing to do with any of this, so a reader has to work out from the surrounding comments what the map holds.

I'm renaming it to rowsByDate, which describes what it holds and how it is keyed. The local appears only inside this method, so every use changes together and nothing outside is affected. The filtering condition, the TreeMap type and the order of the toArray calls stay exactly as they are. Because this is purely a rename, existing tests should pass unchanged. A test worth having checks that keys[i] still pairs with values[i], and that duplicate dates keep the later row.